The sub-category click listeners are named with bare numeric suffixes, such as SubCateItemClickListener2, 3 and 4. Nothing in those names says which fragment each one serves, so readers have to open each class to find out. Each listener should be named after the fragment it handles.

In CatePhotoFragment the sub-category grid gets a SubCateItemClickListener2 built with the fragment. A comment near the model setup explains that label carries the parent id as text and that this listener parses it back with Integer.parseInt. CateVideoFragment uses SubCateItemClickListener3 in the same way, and SubCateDetailFragment uses SubCateItemClickListener4. The numeric suffixes tell a reader nothing. I am renaming the photo listener to CatePhotoSubCateClickListener, with its class declaration and constructor, and moving it into a matching file. The video and detail listeners become CateVideoSubCateClickListener and SubCateDetailItemClickListener.

This is a rename only. I keep the behaviour unchanged, including the NumberFormatException that a non-numeric label can throw, since only ClassCastException is caught. The comment that names the listener has to follow the rename or it will point at nothing. Some other project files also change, so I still need to check for leftover references to the old names. A successful build is the main check. A test could confirm that a tap on the grid still sends the sub-category id and the parsed parent id.